On the hotel payment screen, when a promo code is applied and the remaining eCash covers the whole fare, the bottom bar correctly shows ₹0 to pay. The "Fare details" breakup, however, should list the eCash actually left after the code as "eCash Redeemed", with every line adding up to the ₹0 payable and a ₹0 total. Today that is not guaranteed. Users rely on this breakup to see where their money goes, so it must agree with the amount they pay.

In RedeemEcashFragment.applyEcashDiscount, the bottom bar listener is told about the promo discount through onBottomBarPriceChangeWithPromoDiscount before ecashAmount is recalculated from fareAmount minus ecashDiscount and before redeemEcash runs. Whatever the bottom bar builds from that callback, probably including the fare breakup, is therefore based on the eCash state from before the code. The eCash row and payable text come out right because redeemEcash updates them afterwards, but the fare details can lag behind. The smallest fix is to notify the listener only after redeemEcash, so it sees the new eCash. Recomputing eCash inside the listener would duplicate logic the fragment already owns. The input layout and apply button handling stays the same and simply follows.

The hotel booking test should pin this down on the existing path where the eCash row reads "- ₹13,680" and the payable is ₹0. It opens "Fare details" and reads every line of the breakup. It asserts that "eCash Redeemed" is -13680, that all lines sum to 0, and that the total reads ₹0. Then it taps "Got it" and carries on with "Book now". The fare details word ignores taps closer than 1.5 s apart, so the test idles the main looper for 2 seconds first. Amounts are parsed by stripping everything except digits and minus signs, which keeps the sign on discount lines. Lines are keyed by description, so two lines with the same description would collapse into one. That is acceptable for this fare, but worth keeping in mind.